The start screen's view model still runs on a home-grown streams layer: its state holders, its read-only views, and the job that watches billing state. The billing data source and the other view models are moving to standard kotlinx.coroutines flows, so this one no longer lines up with what it reads from or with what its activity collects. The start screen should use the same flow and job types as everything else. Its behaviour must stay the same: start state begins as null, billing updates still drive the start action, and that watching stops when the view model is cleared.

Right now StartViewModel builds startState with StateStreams.create(null) and exposes it through a ReadOnlyStateStream wrapper. It reads billingState from BillingClientWrapperImpl's billingManager as a ReadOnlyStateStream, wraps it in a TransformedStream with a StartBillingAction and the argument 1, and starts it with StreamJobs.launchIn. That returns a StandaloneJob, which is held in loadJob so onCleared can cancel it. The scope comes from com.bumptech.glide.c_2.V(this), and it is unclear what that helper is. The billing source now publishes its state as a StateFlow, and that is probably what billingManager.billingState is too. So the field type here no longer matches, and the custom layer should go.

I want to use the kotlinx types directly rather than add adapters around StateFlow. startState becomes a MutableStateFlow that starts at null, and startStateFlow becomes its asStateFlow view, so the doc comment about collectors seeing null first still holds. For the collection I use onEach on billingState with the action, then launchIn on the ViewModel's viewModelScope. loadJob becomes a plain Job and is still kept, so onCleared can cancel it as before. I still need to check that StartBillingAction fits the shape onEach expects, since it no longer goes through TransformedStream's extra argument. I also need to check how onCleared calls cancel on the new Job type.

The other consumers have to change along with this. StartingActivity and StartStateCollector read startStateFlow and should expect a StateFlow. PermissionViewModel and PremiumViewModel make the same kind of move. A test should check three things: the first value a collector sees is null, a new billingState value causes the start action to run, and after the view model is cleared the job is cancelled and further billing changes are ignored.